The sent-text chat bubble still imports the old chatcore, chatmodel and chatutil packages for ChatContext, the base message model, logging and network checks. The other message models now use the consolidated packages. This one should use them too, so the project builds against a single set of shared chat classes and has one logger.

TxtMessageSendModel extends BaseMessageModel from chatmodel, takes ChatContext from chatcore, and uses chatutil's LogUtils and NetworkUtils. When the failure icon is tapped, it opens ErrorDialog if the socket is closed or the network is unavailable. It then logs the mid, hides failureIV with INVISIBLE and resends. The sibling models (image, goods card, order card, custom) are moving to chat.ChatContext, base.BaseMessageModel and core.AppLogger. The base class in base supplies entiry, id(mid) and equals/hashCode over sendstatus, oid, ct and ex. This model reads entiry, which the base supplies, so switching its parent should need nothing else in this file.

I only swap imports and rename the LogUtils.log call to AppLogger.log, keeping the same message text. The behavior stays the same. NetworkUtils keeps its name and moves to core, so isAvailable() should resolve unchanged. ErrorDialog stays in chatdialog. Once every model has moved, the old chatutil logger may have no callers left; that needs checking. A test should confirm the model compiles against the new base, keeps mid as its id, and still hides the failure icon and resends on tap.